JsonUtils offers several names for the same JSON conversion, such as fromObjectToString, jsonStringToObj, parseObject and toJsonArray, and callers use them inconsistently. Each direction should have one name, and every caller, including the chat detail screen, should use it. This makes the helper easier to read and maintain.

This chat detail activity serializes a CustomMessageInfo with type code 114 into customInfo through JsonUtils.fromObjectToString. It does this in two places, each building a "system_tips" CustomTypeInfo. When the screen starts, it reads the "data" intent extra through jsonStringToObj into an EvvivoChatDataBean to get groupId. The helper's duplicate conversion names are being reduced to toJson and fromJson, so every call to the older names has to move over. That covers this file, the repository's revoke message, the toString overrides, and the permission and share screens. Keeping the old names as aliases would leave the same duplication in place, so I rename the callers instead.

The catch is in the read path. fromJson returns null when the text is empty, and logs the error and returns null when the text cannot be parsed. Here data is checked with isNotEmpty first. But malformed text would make fromJson return null, which throws when assigned to the non-null dataBean, so what the old method did in that case still needs a look. On the write side, toJson is plain Gson serialization. A test should check that the 114 payload string and the parsed groupId are the same as before.